Several restore paths in the App class read a JSON string from storage, parse it with Gson into a local variable named result, and then copy that into a field on the next line. The extra variable does nothing and trips "redundant local variable" inspections. Each of these spots should assign the parsed value to its field directly, with no change in behavior, as part of the wider lint cleanup.

The same pattern shows up in four places in the App class, for sipConfig, aliases, freeContactsList and profileData. Each one checks that the stored string is not empty, builds a Gson, calls fromJson into a typed local called result, and then assigns result to the field. All of this sits inside a try block that catches Exception and prints the stack trace. The local is never read again, so I can assign the fromJson result straight to the field. Behavior stays the same. If fromJson throws, the assignment never runs and the field keeps its previous value, exactly as before. If fromJson returns null, which Gson does for some inputs, the field still becomes null as it would have. The type argument passed to fromJson already sets the return type, so dropping the declared local type costs no type checking.

I'm leaving the per-call new Gson() and the broad catch alone. Sharing a Gson instance or narrowing the exception would be a separate change with its own risks. The same inspection pass also covers some other files: returning FORMATTER2.format(date) directly in GroupChatMessage and GroupChat, removing the unused call_no and image fields in DatabaseHelper's LoadCallTask, and inlining the temporary filter length and array in MessageHelper. No new test is needed. Existing behavior around restoring these cached objects, including a malformed string leaving the field unchanged, should still hold.